On the Home and Latest pages, novels appear as bare text rows (a title and an author name) in a plain column. The rest of the app shows novels as cards in the paged novel grid, with pull-to-refresh, and a long press there opens the novel's series. The Home tabs are also plain hand-made tabs, not the works tab row used elsewhere. The main pages should show novels the same way a user's works screen does: same grid, same refresh, same load and retry footer, and long press to the series. Home should use the standard works tabs, and its initial tab should still follow the app's view mode.

Right now `HomeContent` keeps a `MutableState2` index. It starts at 2 when the app's view mode is `IllustType.NOVEL` and at 0 otherwise. It draws one `TabViews.tab` per label from `WorksTab.Illust`, `Manga` and `Novel`, and passes the index on as `selected`. `selected` picks the flow through `model.flowOf(selected)` and keys the replace group, and `selected == 2` means novels. `works` always wraps everything in `RefreshSupport.refreshBox`. Inside it, `list` renders either the `ComposeLambda2` grid or, for novels, a `LazyLists.lazyColumn` of `novelRow` items followed by `Helpers.renderRetryBlockWithIcon`. `novelRow` is only two clickable texts that open the detail through `NovelDetailCallback`. It has no card and no long press, and it looks nothing like the novel list anywhere else.

The fix for novels is to use the existing `ComposeUtilsKt2.PagingStaggeredRefreshBox`, the same component a user's works screen uses. It brings its own refresh handling and grid, and it takes an open callback and a long-press callback. I'll remember a `DetailNavigationRef` bound to `navigateToNovelDetailScreen` and an `ActionHandler` bound to `navigateToNovelSeriesScreen`, both keyed on the sender so they rebind if the navigator changes. The grid state comes from `GridStateSupport.rememberGridState(0, 3, …)`. Novels return early from `works`. Illustrations and manga keep the `refreshBox` path and the `ComposeLambda2` grid, now inlined in the content lambda with the lambda's composer. `list` and `novelRow` go away.

This only works if the refresh box's grid actually draws something. `GridContent` currently sends every kind except 2 to `ContentBodies`, so kind 0 (the refresh box's grid) would compose nothing. Kinds 0 and 2 are the same novel grid, so I'll drop that branch and let both call `RankingPage.novelGrid`. The old novel column had a load-state footer (`renderRetryBlockWithIcon`) that I don't want to lose, so `novelGrid` should render that footer under its cards. The ranking page gains the same footer, which seems right there too. `GridContent`'s and `novelGrid`'s doc comments need updating to say who uses which kind.

For the Home tabs I'll use the works tab row, `ComposeSlot` kind 10, over `WorksTab.entriesList`, driven by an `ActionSource`. The catch is ordering. That row lists illustrations, novels, manga, so a tab index is not the index `model.flowOf` expects. I'll read the tab as `WorksTab.values()[tabs.currentIndex()]` and map it back explicitly: Illust to 0, Manga to 1, anything else to 2. That keeps `selected`, the replace-group key and the `selected == 2` novel test unchanged. The initial index must be `WorksTab.Novel.ordinal()` under the novel view mode rather than the hard-coded 2, which would now land on manga.

I'm leaving Latest's mode switch alone, since it picks a mode rather than a content type. The class doc should say that Home's tabs are the works tab row and that novels use the paged grid inside its refresh box. Whether `ActionSource`'s current index can ever fall outside `WorksTab.values()` probably needs a look, though it is seeded from a valid ordinal.

A test should check several things. With the novel view mode, Home opens on the novel tab and loads `flowOf(2)`. Choosing the manga tab loads `flowOf(1)` and illustrations load `flowOf(0)`. Novels render as cards in the grid, with the loading, empty and error footer and a working retry. A click opens the novel's detail and a long press opens its series. The ranking page's novel grid should still render and open novels as before.